When a confirm dialog or an app dialog is open and the user presses the system back button, back goes straight to the screen behind it, often finishing the activity. The dialog's onDismiss is never called. Back should close an open dialog first, by calling onDismiss, and reach the screen only once the dialog is gone. A dialog that is not dismissible should swallow back and do nothing. The readers' chapters sheet already behaves this way.

Today renderMultiFieldForm and AppDialog only lay out a column of title, text and buttons. AppDialog's own comment admits that onDismiss and dismissible describe a window dismiss request that the renderer has no window for. So nothing registers for back while the dialog is composed, and the activity handles back itself. The chapters sheet already takes back first. I mean to give both dialogs the same handling through app.compose.z2.showWhileComposed, which registers while the dialog is composed and releases when it leaves composition. That seems better than wiring a back callback into each caller such as FavoriteComponents.showConfirmDialog.

renderMultiFieldForm always passes onDismiss. AppDialog must respect dismissible. When defaults bit 3 (value 8) is set, dismissible is treated as true, so I pass onDismiss. Otherwise I pass onDismiss only if dismissible is true, and null if it is false. With null the window should still take back but do nothing, and I need to check that showWhileComposed handles null that way. The call goes right after start, so it happens on every composition.

For the test I can turn SheetBackTest's scenario into a helper that takes any screen composable. Then a second case can drive showConfirmDialog. Back with the dialog open should dismiss exactly once without finishing the activity. After the dialog closes, a second back should finish it.